The profile screen's photo upload and name/avatar update read the member's Kuick user id through an accessor on ImCore's user info that no longer matches how the user info object exposes the logged-in user. The screen should read the id the same way other screens do, so it builds and keeps working.

In UserInfoActivity, both the photo upload and the profile update take the member id from ImCore.getUserInfo().getBootstrapConfig().getDealMember().getKuickUserId(). Other callers of the same user info object, such as the search and date-pick chat entry points, are moving to getUser().getDealMember().getKuickUserId(). So the bootstrap-config path here is probably out of step with the user info class. I will point both call sites at getUser(). The deal member and getKuickUserId() stay as they are, so the int id passed to uploadUserImage and updateUserProfile is built the same way. I will not add a local helper or cache the id, because every other screen chains the call inline.

The chain still throws if the user info, its user or its deal member is null. That matters most in the upload path, where the loading dialog cannot be cancelled. I need to check whether anything in this screen can reach these calls before login data exists. I also still need to look for any other getBootstrapConfig() callers in the project.

A test should check that the upload and the profile update both send the Kuick user id taken from getUser().getDealMember().